On the medication reminder screen, the per-weekday on/off switches misbehave. Toggling any day's switch cancels or re-arms the alarms of the reminders currently listed, but those belong only to the selected day, so another day's switch wrongly kills today's alarms. Turning a switch back on with an unsaved new row can also misfire. The insulin reminder screen has the same problem.

Right now the switch handler, when a day is turned off, cancels every alarm in medWarnid whenever that list is non-null. When a day is turned on, it loops over medWarntime and calls setAlarmClock with medWarnid.get(i). The listed reminders, and so medWarnid and medWarntime, are only those of the chosen day, weekIndex. So a switch for any other day acts on the wrong alarms. The loop runs by the length of medWarntime, and a freshly added, unfilled row probably puts a time there before any id is in medWarnid. That would break the index pairing.

I'll guard both branches with index == weekIndex and bound the re-arm loop by medWarnid.size(). That way only rows that have a warn id get an alarm. The insulin screen needs the same edit. A test should cover three things. Toggling another day leaves today's alarm in place. Switching today off removes it. Switching today back on with an extra unfilled row restores exactly one alarm at the saved time.